The monitoring dialog composables (Bluetooth and GPS enable prompts, Wi‑Fi delete and enable dialogs, send‑error dialog, indicator answer and value rows, and so on) are supposed to reject null arguments as soon as they are entered, with an error that names the offending parameter. Today those entry checks go through a local helper and pass the name and the value in the opposite order from the standard Kotlin runtime helper, so it is unclear whether a null is caught at all. The checks should reliably reject nulls by parameter name, and equality comparisons should use the same runtime helper.

Every public entry point in MonitoringDialogs starts by checking its non-null parameters before it calls composer.startRestartGroup. Today each check is written as intrinsics.Intrinsics.checkNotNullParameter with the parameter name as a string literal first and the value second. The Dialog content lambdas do the same for the "$this$Dialog" receiver, and showIndicatorAnswers and showIndicatorValue use intrinsics.Intrinsics.areEqual to compare answers and indicator ids.

The problem is the argument order. The standard helper, kotlin.jvm.internal.Intrinsics.checkNotNullParameter, takes the value first and the parameter name second. If the local intrinsics.Intrinsics behaves the same way, every current call tests the string literal, which is never null, and passes the real argument as the "name". A null callback, device, ssid or indicator would then get past the entry check and fail somewhere deeper with an unhelpful NullPointerException. I still need to open the local class to confirm which argument it actually tests. Either way, having two helpers whose argument orders differ is a trap, and every call site has to be audited by hand.

I could keep the local helper and just swap the arguments at each call. That would still leave a second, look-alike helper that differs from the runtime in a subtle way, and the next call site could easily go wrong again. I prefer to call kotlin.jvm.internal.Intrinsics directly with the value first and the name second. That gives one well-known contract and the standard exception message naming the parameter. For consistency I route areEqual through the same class. It is null-safe equality, so nothing changes in the loop in showIndicatorValue that searches for a MeasurementRequest whose indicator matches indicator.id, or in the selected test in showIndicatorAnswers. The comment there says a null option value never matches because the stored answer is never null, and null-safe equality keeps that true.

A few details need care. The lambda receiver checks have to keep the literal "$this$Dialog" as the name so error messages stay the same as the compiler's convention. Parameters that are primitives, such as labelRes, titleRes and changed, and the defaulted modifier in the ECG list function, get no check now and should not gain one. In showLabeledNumber the String number parameter comes last in the signature, but its check still has to come first in the body, before the restart group starts, as it does now.

Other files have the same pattern and need the same treatment. Once nothing references intrinsics.Intrinsics any more, the local class can probably be deleted so the wrong order cannot come back. I still need to search the project for any remaining callers before removing it.

A test should call a few of these entry points with null for a reference parameter, for example ssid in showDeleteWifiDialog and device in showGpsEnableDialog. It should assert that an exception naming that parameter is thrown before any composer interaction, which a mock Composer that records startRestartGroup can confirm. It should also check areEqual behaviour for null against non-null, null against null, and equal strings, so the selected-answer and indicator lookup logic is pinned.